The view binding classes in the home hub UI module look up layouts and view ids through a hand-kept `UiResources` holder, with entries like `UiResources.layout` and `UiResources.ViewIds`. Nothing enforces that this holder stays in line with the real layouts, so renaming an id in a layout can silently break a binding. The bindings should resolve layouts and ids directly from the module's generated resources.

Today `MyLoanNoAccountsViewBinding` inflates `UiResources.layout.my_loan_no_accounts_view` unattached and then calls `addView` only when `attachToParent` is set. In `bind`, it casts the root to `CardView` and finds `secondaryPropertyDescription` and `secondaryPropertyIcon` by ids taken from `UiResources.ViewIds`. A comment in the property detail binding says a rename in a layout "must be matched in UiResources". That is the root problem: a second, manual source of truth that can drift from the XML. I'll switch the import to `com.fenletra.homehubinlife.ui.R` and use `R.layout` and `R.id`. The resource names stay exactly as they are, so the lookups, the null checks that break out of `missingId`, and the inflate-then-attach behaviour don't change. Keeping `UiResources` as a thin alias would also work, but it would keep the extra layer alive for no benefit.

The same swap has to happen in every sibling binding: MyLoanError, MyHomeTabFragment, MyLoanTabFragment, FragmentPropertyDetail, and probably others. The snake_case names such as `tab_layout` need checking against the XML, and `UiResources` itself may then be removable if nothing else refers to it. A test should inflate each binding and assert that `bind` finds every child. It should also assert that a layout missing a child still throws with that child's resource name.